Disconnecting a z/VM guest from a virtual network has two problems. When the API call fails, the request ends silently with only a log entry, so callers think it succeeded. The disconnect also always targets the network's default NIC, even when a specific NIC applies. Failures should surface as request errors that include the RC and RS, and the correct NIC should be used.

Right now the processor calls apiConn.guestVirtualNetworkDisconnect with currNetwork.getVirtualNetworkDefaultNIC() every time. If discVMRet.isEndedOK() is false, it writes a COR log entry and does a plain return. That exits before the DB row is removed and before access is revoked, which is good, but the request then looks like it completed normally and nothing tells the caller why it didn't. I'll throw a BTSExceptionRequestProcessor instead, and put discVMRet.getRC() and getRS() in the message so the failure can be diagnosed. The log entry stays. The throw still happens before updateProgress(60) and the cleanup, so partial state isn't touched. I'll also update the comment to describe the new behaviour.

For the NIC, currNIC is already in scope, so I'll pass currNIC when it's non-null and fall back to the default NIC otherwise. I still need to check that callers of this processor handle the exception the way the other error paths in the file expect. Tests should cover three things. A failing API result should throw with RC and RS in the message and leave the DB row in place. A non-null currNIC should be passed through to the API. A null currNIC should fall back to the default NIC.